When the AdMob banner helper moves on to the next ad unit id (a fallback layer or a new request), it builds a fresh AdView and overwrites the field. The old view is never destroyed, so it keeps its resources, and it can keep refreshing. If the old view was already placed in the app's container, it stays there, orphaned. The new ad loads into a view nobody can see. Replacing a view should release the old one, and a banner already on screen should keep showing through whichever view now serves it. The listeners also should not crash when the view field is null.

In the per-layer request path, the helper creates a new AdView(mActivity), pauses it, configures size, unit id, listeners and the paid-event listener, then calls loadAd. The old reference is dropped without destroy(). Nothing checks whether it was attached to a parent. After showAd has put a view into a container, any later request leaves the displayed view stale while a detached view receives the new ad. The listeners (onAdLoaded, onAdImpression, onAdClicked, onAdClosed) all dereference adView directly. That is fragile if the field is null when a callback arrives.

My plan is to keep the old view in a local before building the new one, and to finish configuring the new one first. Then I destroy the old view. If it had a ViewGroup parent, I move the new view into its place: copy the old view's visibility, remove the old view, and add the new one to the same parent. I also need to handle the pause. The new view starts paused and normally only showAd resumes it. So when it takes over a shown slot, I resume it if mAutoRefresh is on and the copied visibility is VISIBLE. That matches what showAd would do, and it keeps a hidden or non-refreshing banner paused. I prefer swapping in place to having the caller re-run showAd. The helper doesn't know when the caller would do that, and the banner would blank out meanwhile. Reusing one AdView across unit ids isn't possible anyway, because the unit id can only be set once.

Edge cases: on the very first request previous is null, so nothing is destroyed. A previous view with no parent is destroyed but not re-parented. addView without layout params will fall back to the parent's defaults. That probably matches how showAd adds it, but I still need to check. Each listener should read the response info only when adView is non-null and treat a null view like a missing response, so the adapter name stays null.

The same pattern belongs in the AdMob MREC helper (gated on autoRefreshEnabled) and in the MAX banner and MREC helpers. The MAX helpers don't need the pause/resume step. The MAX banner also has native and Pangle sub-helpers that should be torn down before they are replaced, and Pangle's destroy should detach and destroy its view. Tests should cover these cases. A second request must destroy the first view exactly once. A shown view must be replaced in the same parent, keeping its visibility. Resume must happen only when auto refresh is on and the view is visible. Listener callbacks must not throw when adView is null.